The Ender log block's rotation override wraps its whole body in an extra, meaningless pair of braces. It reads oddly and gets in the way of anyone reviewing the rotation logic. This is part of a wider tidy-up of leftover boilerplate across the mod's blocks, items and entities. Flatten that method so it reads plainly, and keep rotation behaviour exactly as it is today.

Right now func_185499_a opens a bare block that holds everything: the check for CLOCKWISE_90 or COUNTERCLOCKWISE_90, the two FACING checks that map WEST/EAST to UP and UP/DOWN to WEST, and the final return state. The block declares no locals, so it scopes nothing and only adds a level of indentation. I'm removing it and dedenting its contents. The quarter-turn branch, both FACING comparisons, and the fall-through return stay as they are and in the same order. Half turns, NONE, and NORTH/SOUTH under a quarter turn still reach return state unchanged, and the existing comments stay with the code they describe.

I'm deliberately not touching what the mapping does here. The comment already says it isn't a true axis swap, and whether that's right deserves a separate look rather than being slipped into a formatting pass. The same cleanup runs through other classes: dropping unused coordinate locals and stray Entity aliases, and comparing blocks directly instead of via default states. A test only needs to show that rotation results don't change. For each Rotation value and each FACING direction, the returned state should match the current behaviour.